Across the view models, list building and array-to-list conversion go through local helper wrappers, ListFactory and ListFactory2, instead of the Kotlin standard library's CollectionsKt. This duplicates stdlib behaviour and makes the same idea look different from file to file. In the sports results view model, restoring the saved multiselection and building the retry exception list should use the standard collection helpers, matching the rest of the codebase. Behaviour, including retry rules and restored selection, must stay exactly as it is.

Today SportsResultsViewModel uses the in-house helpers in two places. In its constructor, it reads the "KEY_MULTISELECT" long array from savedStateHandle and, if the array is present, converts it with ListFactory2.toList and pushes it into both multiselectionStore and multiselectState. In loadData, it builds the list of exception classes for createRetryingFlow (FatalError, ServerException, UnknownHostException) with ListFactory.listOf. These wrappers probably just forward to the same stdlib functions, so they add a layer of indirection without doing anything extra.

I am switching all three call sites to kotlin.collections.CollectionsKt.toList and CollectionsKt.listOf. I use the fully qualified name rather than a new import because other files in this sweep do the same, and because the short name could clash with a local type. I am not rewriting the retry call or the lambdas around it. The retry count of 3, the 0L delay, the trailing flags and the order of exception classes all stay the same. The same substitution is being applied in PromoCodeListViewModel, AvailableGamesViewModel, RetryPredicate2, RewardSystemPresenter, TipsAggregatorStorage and other classes. Once every caller is gone, the unused ListFactory imports need to be removed. Whether the helper classes themselves can be deleted still needs checking.

The edge case to watch is the restore path. A null array must still skip the restore. For a present array, CollectionsKt.toList on a long array should give the same boxed list as before, including an empty array giving an empty list. A test should restore a saved array and assert that the store and the state both receive the same ids. A second test should confirm that loadData still retries only the listed exception types.